The UI tests each call their own area fixture to open a screen, wait for text and tap, even though these helpers do the same job everywhere. They should all use one shared set of helpers instead, so a fix to how tests wait or read text happens in one place. Some of these UI test classes also hold tests that never touch a screen and only query the stub server's API. Those tests should leave the UI test classes, which should cover what the app shows. Every remaining screen test should behave exactly as it does now.

In the save-time tests, every screen is opened with `PartnerFixture.open`, including the one call that passes extras ("hotel_id", "hotel_name") for `SaveTimeAlreadyActivity`. Text is awaited with `PartnerFixture.waitText`. Other test classes do the same thing through their own fixtures: the coupon and member tests use `WalletFixture.waitText`, `WalletFixture.tap` and an imported `WalletFixture.texts`. Yet `ChatFixture` already provides `waitFor`, which these classes import. So each area carries its own copy of "open an activity, wait until some text shows, tap a text", and any difference between those copies makes the tests behave unevenly.

My plan is to route these generic screen helpers through `ChatFixture`. In the save-time tests, that means `ChatFixture.open` and `ChatFixture.waitText` wherever a screen is opened or text is awaited, including the `open` call with key/value extras. That call only works if `ChatFixture.open` accepts the same vararg pairs, which I should confirm. Calls that depend on the area's own state stay on `PartnerFixture`. `PartnerFixture.started`, which picks up the activity launched by a row click, keeps going through the partner fixture. I would rather not move it until I know `ChatFixture` tracks started activities the same way. The same reasoning applies to the wallet side: `WalletFixture.open`, `started`, `item`, `user`, `row` and `stamp` stay there, while `waitText`, `tap` and `texts` move to `ChatFixture`.

The other route would be to make each area fixture delegate to a shared base. That keeps the call sites unchanged, but it also keeps several names for one behaviour, and readers still have to check each fixture to see what `waitText` means. Calling `ChatFixture` directly makes it plain that the waiting logic is shared. The area fixtures can then shrink to just the data seeding and server access each area needs.

Next are the tests that only call the stub server. `theServerCountsNightsTimesRoomsTimesADay` stores one room with 30 hours. It then calls `getExchangeRoom` through `PartnerFixture.call` and checks the "所选存时不足48小时，无法兑换" message and the combined `saveBranchTimeIds`. No activity is involved. The coupon class's usability test, the member class's level test, and the shop rules' cart-count test are built the same way, all `call`s and asserts on JSON. They describe stub server rules, not screens, so I am taking them out of these UI classes. In ShopRulesTest, the class comment currently lists "cart counts, points against price", and it needs to match what remains. The `pay` helper goes too if nothing else uses it. Whether those server rules need coverage elsewhere is a separate question I still need to look into. I won't claim it is handled here.

The edge cases are mostly about keeping each remaining test doing the same thing. `ChatFixture.waitText` must search the same view tree and use the same timeout and match rule (exact or contains) as the fixture copies did. Otherwise waits on strings such as "累计存时23小时" or "20小时" could pass or fail differently. The empty-view test opens `SaveTimeMineActivity` twice, once before seeding and once after. Both opens must produce fresh activities, as they do now. Imports need cleaning in each class: add `ChatFixture` and `ChatFixture.texts`, and drop `WalletFixture.texts`. In the coupon class, the `waitFor` import goes away if nothing there still uses it.

For verification, the remaining tests should keep their assertions as they are. Running them after the switch shows whether `ChatFixture` waits and taps the same way. The flow from the mine list to the hotel and on to a room's history is the most telling case, because it mixes `ChatFixture` opens with `PartnerFixture.started` lookups.